The private helper in OpenWebSocket that turns a notification JSON into display text carries a misspelled name, "Notifty". That makes it hard to search for and grep-unfriendly. Rename it to the correct spelling so the class reads cleanly, with notification behaviour left exactly as it is.

Right now the private method that parses a JSON message into a CharSequence is named showNotiftyMessage. It takes a JSONObject, may throw JSONException, and builds display text. It prefers the nickname "NC", falls back to "UID", and for types outside 1 to 4 shows only the name. The notification builder calls it twice, once for setTicker and once for setContentInfo. The misspelling is only cosmetic, but it confuses anyone searching for "Notify" in the class.

The fix is a plain rename to showNotifyMessage, with both call sites in the builder updated to match. The signature, throws clause and body stay the same. Because the method is private, nothing outside this class can reference it, so the rename should not break other code. Still, I'll check the rest of this class for any other callers of the old name. No new test is really needed. A compile plus a quick check that the ticker and content info text still come out the same is enough.